The settings screen has a switch for showing the SD logo on albums that live on a memory card, but nothing checks that it works. When a device has both its own storage and a memory card, the Exclude albums list under the Albums tab should mark only the albums on the card with the logo. Once the user turns the setting off, no album should carry it. We want this covered end to end, from first launch through the settings switch and back, so a regression in either half is caught.

The settings test class already drives the app through its screens. It opens tabs, picks menu items, starts follow-on activities and taps switches by id. What it never does is model a device with a removable volume, so the SD-logo switch is not exercised at all. The app probably decides that an album is on a card by comparing album paths against the device's external volumes, which it gets from the context's external files dirs. Under Robolectric that call by default probably reports only the primary storage. Every album would then look local, and a test could not tell a working logo from a broken one.

I plan to add a test-local shadow of ContextImpl, extending ShadowContextImpl. It overrides getExternalFilesDirs to return two entries. The first is the primary external files dir. The second is a path under a card root the test sets, shaped like a real volume, with Android/data, the package name, and then files. The package comes from RuntimeEnvironment. I prefer this to stubbing the app's own storage helper because it feeds the real detection code the same shape a device gives it. I also pin the primary volume with ShadowEnvironment.setExternalStorageDirectory, pointing it at a "phone" folder, so the two roots are disjoint sibling folders under the temp root. The card root sits in a static field. That is acceptable because the shadow applies only to this one test through @Config.

The helper opens the Albums tab and chooses "Exclude albums". It starts ExcludeAlbumActivity, finds each album's row through AlbumsPage.item, and reads whether the album_lock view is shown. It then backs out so the helper can be called a second time. Reusing album_lock as the logo's view is an inference I still need to confirm against the row layout. I also need to confirm that "switchFive" is the SD-logo switch.

The test writes one image under phone/Camera and one under card/Trips, and serves the media from the root. First it expects false for Camera and true for Trips. Then it opens settings and taps the switch. It asserts that SettingsStore reports isShowSdLogo as false and goes back. Finally it expects both albums to be unmarked. This pins three things: the detection separates the volumes, the default is on, and the switch both persists the setting and is honoured when the list is rebuilt.